The multi-case coroutine lambda class in androidx.lifecycle has an opaque name, `g0_2`, so call sites in LiveRoomJob are hard to read and review. The class should carry a descriptive name that says what it is, and every caller should use that name, with no change in behaviour.

LiveRoomJob builds this lambda in two places. One is inside withContext, where it is given the flow, the producer, null and case 8, and the result is cast to a suspend CoroutineScope block. The other is passed to engine.s?.h with the answer, null and case 15. In both, the integer picks which body the lambda runs. The name `g0_2` says nothing about that, so readers have to hunt down the class to understand either call. I am renaming the class to CoroutineCaseLambda. It stays in the androidx.lifecycle package, its constructors stay as they are, and the case numbers stay the same, so only the identifier changes at these call sites.

The class is declared in another file, and that declaration has to be renamed too. Any other callers in the project probably need updating as well, so I will search for every reference. Since behaviour must not change, the test is simply that the project compiles. The existing tests covering the withContext path and the engine.s?.h path should then pass unchanged, returning the same results for cases 8 and 15.